In the comic catalog, tapping the sort toggle shows a wrong label. Ascending order reads as a "pause" label and descending order reads as a calendar label. The toggle should say plainly which way the chapter list is now sorted, so readers know where it begins.

In ComicInfoCatalogFragment, the click listener on fragment_comicinfo_mulu_layout does several things. It returns early if comicChapters is empty. Otherwise it flips shunxu, swaps the sort icon between catalog_sort_asc and catalog_sort_desc and reverses the list. The text it sets comes from R.string.label_pause and R.string.local_calendar. Those resources belong to unrelated features, and they probably got reused only because their wording happened to fit at some point. If either one is edited or translated for its own feature, the catalog label changes with it. I want dedicated resources named for this meaning, comic_catalog_asc and comic_catalog_desc, used with the same shunxu mapping as the icon.

The same borrowing shows up in ComicCatalogActivity and ComicCatalogDialog, so those toggles need the same swap. The chapter total text in the dialog and in ComicInfoCommentFragment uses a media-player string. It should use its own comic_catalog_total, which must keep a placeholder for the count. The new strings have to be defined in every locale's strings file. A test should tap the toggle twice and check that the text and icon agree each time.